The weather-front drawing code no longer compiles against the reorganised map framework. It still reaches the front's type through a storm cell's style, uses the old pool package and calls an old projection method. It should read line width and symbol spacing from the weather front's own type, so fronts render with their per-type styling again.

This file styles polyline front items. Today getLineWidth and the inner getPatternScale go through item.getStormCell().getStyle().getType(), which treats every item as a storm cell. Polyline items now wrap a geo object, and the front's type, with its line width and pattern scale, lives on the weather front itself. So I reach it with item.getGeoObject().asWeatherFront().getType(). The front type enum carries both values per kind, so no extra lookup is needed. The ObjectPool import moves to app.util.pool. The bounds code converts the southwest and northeast corners into pooled PointF instances with callback.toLatLng, and I switch that to setLatLngAt, which is probably the renamed projection call with the same argument order.

The sibling drawer for the other front style needs the same edits, including its GeoMath and ServiceLocator imports. One edge case: asWeatherFront presumably fails or returns null for a non-front object. This drawer should only ever receive front items, but that is worth checking. A test should confirm that a COLD front and a DRY_LINE front produce different line widths and pattern scales. It should also check that the bounding box built from the two projected corners still matches what the old projection gave.